The result returned when a user opts in to free-trial reminder notifications carries a field called `status` next to `outcome`. Both sound like "how did it go", so callers mix them up and read `status` when they mean the result of the opt-in. The field actually holds the notification permission state (not required, denied, not determined, unknown). It should be exposed under a name that says so, `permissionStatus`, on every platform. The Android implementation has to build its results with that name. What each field holds for a given situation must not change.

The Android permission service builds a `FreeTrialReminderOptInResult` in several places. There is an early path that reports not enabled with SUCCESS, a path that reports enabled with SUCCESS, and a failure path that reports SYSTEM_ERROR. A final mapping switches on `FreeTrialReminderPermissionStatus`. NOT_REQUIRED gives enabled with SUCCESS. DENIED gives SETTINGS_NOT_ENABLED when settings were opened and the status is DENIED, and another outcome otherwise. NOT_DETERMINED also gives SETTINGS_NOT_ENABLED when settings were opened. UNKNOWN gives SYSTEM_ERROR. Every one of these passes the permission state as a named argument `status = status`. The result type's property is being renamed to `permissionStatus`, so each of these call sites stops compiling until its argument name is updated.

I keep the named-argument style and only change the label. Switching to positional arguments would drop the label, but it would make the three-field constructor easy to get wrong if the field order ever changes. The local variable stays `status`, because inside this class it clearly means the permission state. No values or branch conditions change. The `isEnabled` flags and outcome selection, including the openedSettings checks, stay as they are.

Other places need a look as well: the shared definition of the result type, any other platform's implementation, code that reads `.status` from the result, any serialization or bridge layer that exposes the field by name, and docs or samples. Tests should check two things. First, `permissionStatus` carries the queried status unchanged for each enum case. Second, the outcomes stay put, for example DENIED with openedSettings still yields SETTINGS_NOT_ENABLED and UNKNOWN still yields SYSTEM_ERROR with isEnabled false.